The yearly blood-oxygen chart has fallen out of step with its base chart fragment, which now exposes border radius, categories and tab index as properties and shares its label helpers. The chart should again use the common short month names for both the axis and the tapped-bar label.

MonthPicker still overrides getColumnCount() and getBorderRadius() as functions, overrides getCategories() with YEAR_LABELS, and builds the tapped-bar text from MONTH_LABELS. BloodOxygenChartFragment now declares open vals for borderRadius and categories, with categories typed as a non-null Array<String>. Sibling charts such as MonthDayLabels override tabIndex, dateType, borderRadius and categories as properties. So these overrides probably no longer match anything in the base. I'll turn them into property overrides: tabIndex is 1 and borderRadius is 8, the same values as before, and dateType stays 3.

For labels I'll use ChartLabelUtils.monthNamesShort for both categories and formatMonthDay. That way the axis and the selected-bar text use the same set of names instead of two separate tables. Calendar.MONTH is zero-based, so it indexes the array directly, as long as the array has twelve entries. I still need to check the comment's claim that an unparseable time gives an empty label. A test should pin that categories returns twelve short names and that a March time formats to the same name the axis shows for March.